The Compose UI sources in the app.ui package do not compile cleanly. In ThemeCardsKt and several sibling classes (VisibilityPopupKt, SliderComposables, OverlayPermissionUi, AccessibilityComposables, and others), the value from the composer's `getCurrentCompositionLocalMap()` is stored in a local declared as `CompositionContext`. That is not the type the call returns. The declared types should match what the call returns, so these layout blocks (columns, rows, boxes, swatches) build without type errors and keep handing the current composition locals to their nodes unchanged.

Every layout block in ThemeCardsKt follows the same sequence. It builds a measure policy, takes the composite key hash with `ComposablesKt.getCurrentCompositeKeyHashCode`, reads `composerImpl.getCurrentCompositionLocalMap()`, materializes the modifier, and then opens a reusable node. The map read is stored in locals such as `localMap`, `boxLocalMap`, `titleRowLocalMap`, `textColumnLocalMap` and `trailingRowLocalMap`, and each one is declared as `CompositionContext`. The block then probably passes that value to a setter on the new node so the node sees the current composition locals. I still need to confirm that against the code that follows each declaration.

The problem is the declared type. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and the sibling files all make the same correction, which supports that. A `CompositionContext` is a different Compose runtime type: it is the parent-context handle used for subcompositions. It is not the snapshot of locals, so this assignment cannot type-check. ThemeCardsKt has the wrong declaration in seven places, and the other files repeat it once per layout block.

The fix I want is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import at the top of each affected file. Two other approaches suggest themselves. A cast to `CompositionContext` would compile and then fail at runtime, or it would hand the wrong object to whatever consumes it. Widening the declaration to `Object` would defer the error to the setter call, which almost certainly expects the map type. Both approaches hide the mismatch. Declaring the real type is the only option that leaves the rest of each block untouched. The variable names stay as they are, including the awkward `compositionContextCurrentCompositionContext` in TopAppBarContent2 and the `compositionContext` local in VolumeIndicator3. Renaming them is not needed for correctness, and doing it here would widen the change.

Each file needs its own check. The fix belongs in every class in app.ui that uses this layout sequence, not only ThemeCardsKt. I should search for all declarations of `CompositionContext` that are initialized from `getCurrentCompositionLocalMap`, so that none are missed in files I haven't opened yet. For the existing `CompositionContext` import, I need to check whether anything else in the file still uses it, for example a `rememberCompositionContext` call or a subcomposition parent. If nothing does, the import is dead and can go. If something does, it stays. Either way the new import sits alongside the existing ones without conflict.

A few edge cases need attention. Some blocks, such as the ones in SliderComposables, OverlayPermissionUi and AccessibilityComposables, use a differently named composer variable (`composerImpl2`, `impl`, `composer`). The fix is the same there, but I should leave the receiver as it is. The nested blocks in ThemeCardsKt (the title row inside the outer row, the text column, the trailing row) each read their own map. Every one of them must be fixed, not only the outer one, because one wrong declaration still breaks the build.

For verification, the main check is that the package compiles with no type errors at these call sites. Beyond that, a UI test should render a theme card and the visibility popup and check that a value supplied through a composition local, such as a content colour or text style, reaches the children of the nested rows and columns. That confirms the map still reaches each node after the type change.